After a query in STKQTYX, the test confirms that the store summary table holds the expected GW row, but nothing checks the on-hand quantity text field. That total is what users read first. It should show the queried on-hand quantity in the application's standard quantity format, and a test should catch it if the field stays blank or shows the wrong number.

Right now STKQTYXTest waits for the summary query and asserts one row whose STORE_ID is "GW". It then selects that row on the EDT and clicks its first cell. It never reads onhandQtyTextField. I want to assert, right after the summary check and before any row selection, that the field shows 4. Row selection probably refreshes detail fields, and checking first means a later change can't hide what the query itself filled in. The value 4 should come from the data the test seeds; I still need to check that the seeded stock really adds up to 4.

The field is probably set on the EDT once buffering ends, so I flush the event queue with an empty SwingUtilities.invokeAndWait before reading it. I won't hard-code "4" or "4.00", because the number of decimals depends on shared settings. Instead I format new BigDecimal(4) with EpbSharedObjects.getQuantityFormat(), the same formatter the screen uses. That needs imports for EpbSharedObjects and BigDecimal.